The recycler-view click listener interfaces are being consolidated under shorter, uniform names: OnItemClickListener and OnItemLongClickListener in the recyclerview package. The old OnRecyclerItemClickListener and OnRecyclerItemLongClickListener names no longer exist. The team member adapter still declares its view holders against the old names, so it no longer compiles against the shared base classes. It should be updated to use the new listener types, with click and long-click behaviour left as it is.

RvTeamMemberAdapter extends BaseRecyclerAdapter and has two holders, ViewHolder and LabelViewHolder. Both constructors take a click listener and a long-click listener, pass them to the BaseViewHolder super constructor, and then call ButterKnife.bind. Those parameters are typed as OnRecyclerItemClickListener and OnRecyclerItemLongClickListener, and the file imports both. BaseViewHolder's constructor now probably expects OnItemClickListener and OnItemLongClickListener, so the old types are the break. I'll switch the two imports and the two constructor signatures and leave everything else alone. A local typedef-style alias won't work here, and keeping the old interfaces around as deprecated subtypes would defeat the cleanup.

The same renaming reaches well beyond this file. Other callers move from onItemChildClick to onItemClick, and NoticeAdapter switches to an OnItemClickListener in the ui.adapter package. Because of that I need to make sure the imports resolve to the recyclerview package and not the ui.adapter one. I should also check that the code creating these holders in the adapter's create path still passes listeners of the matching type. There's no behaviour to test, since this is purely a type change. What matters is that the module compiles and that tapping or long-pressing a team member row or a label row still fires the same callbacks with the right position.